The pro-controls click listeners in the camera screen, starting with the one for exposure and gamma, still call helpers with unclear names on the fragment: `K()`, `o0()` and `a0_2.e_2.a()`. They also call `getControlViews()` on the filters and import `MathUtils` from the old `util` package. The fragment base class and the filter and utility classes now use the standard AndroidX and Android APIs and new names, so these listeners no longer fit with them. The exposure/gamma listener should again build against them and behave as it does today: highlight the icon and label, add the slider or software filter, and attach the filter's adjuster views.

In this listener, selector 0 handles the exposure button and any other selector handles the gamma button. Both first tint the icon and the text label with `ColorResources.selected`, and they get resources through `owner.K()`. For exposure, when `cameraController` is present and the camera reports a non-empty exposure range, the code reads min and max from the range and builds a `ProgressSlider` from `owner.o0()`. It gives the slider an id from `a0_2.e_2.a()`, tags it "EV" and attaches it to `adjustersHolder`. When the range is empty, it falls back to a software `ExposureFilter`. Gamma always uses a `GammaFilter`. Each filter is added to `owner.filters` and wrapped in a `FilterGroup`. The group is handed to the controller, and the filter's control views are attached.

The reason for the work is that the fragment no longer offers those unclear accessors. The base camera fragment now overrides `onViewCreated`, `onStop` and `onDetach` directly and calls through to `super`. It also gets its activity and view model through `requireActivity()` and `ViewModelProvider`. The `q0.a0_2` import is being dropped everywhere, and `MathUtils` now lives in `app.camera3`. The filter classes expose their adjuster views as `getViews()`, so calls to `getControlViews()` will no longer resolve.

The replacements follow plain platform semantics. `owner.K()` is only used to get a `Resources` for `getColor`, so `getResources()` is the direct equivalent. `owner.o0()` supplies a `Context` to constructors, so I'll use `requireContext()`. It fails loudly if the fragment is detached, which I prefer to passing null into a view or filter constructor. The click handler only runs while the fragment's views are live, so in practice the context should be available. For the slider id, `View.generateViewId()` gives a unique id that does not clash with aapt-generated ids. That is all the slider needs, because it is looked up by tag or held in a field. I'd rather not keep a home-grown id counter alive just for this one call.

I considered adding small private wrappers on the fragment with the old call shapes, so that the listeners stay untouched. That would keep the unclear names around and hide standard calls behind indirection. The sibling listeners for focus, white balance and contrast get the same direct rewrite, so doing the same here keeps them consistent. Nothing else about the logic changes: the two-element range assumption, the min/max slider setup, and the filter group construction all stay as they are.

Beyond this file, everything that used `MathUtils` from `util`, `q0.a0_2`, or the fragment accessors needs updating in the same pass. Otherwise the project won't compile, so I still need to search for any remaining callers. `setOverlayFilter` for exposure and `setPreviewFilter` for gamma are untouched, but they are worth a quick check against the controller.

A test should click the exposure button on a camera with a manual exposure range. It should then check three things: the icon and label use the selected colour, a slider tagged "EV" with a valid generated id appears in `adjustersHolder`, and its minimum matches the range. With an empty range, the test should check that an `ExposureFilter` lands in `filters` and that its `getViews()` result is attached. The gamma path needs the same check for its filter.